Callers across the app still use the "2"-suffixed AppPrefs accessors, such as isDoubleSplashADShow2. They should use the plain-named accessors. Each prefs value would then be read through one consistent name, and call sites would keep compiling and agree on what they read.

In HotSplashActivity, the double-splash decision reads AppPrefs.isDoubleSplashADShow2() in two places. One is proceedAfterSplash, which chains into s2() only when the first ad's view was created and the pref allows it. The other is the click path, which stores the pref into pendingDoubleAd so that onResume can act on it later. Other callers change together with this one. MineFragment, StartupPresenter, MinePresenter, LoginActivity, MainActivity and the fragments all move to getDeviceCode, isMember, isTourist, getLoginMethod and the like. So the move is probably to the unsuffixed AppPrefs names across the whole app, and this file has to follow along.

I swap both reads to isDoubleSplashADShow() and leave the control flow alone. The chaining limit must hold: the second ad follows only the first, so at most two ads run. Both reads must also see the same pref, so the click-resume path and the direct path still agree. I still need to confirm that isDoubleSplashADShow exists and returns the same value the old accessor did. A test should check that s2() runs only when the flag is true and the first ad's view was created. It should also check that pendingDoubleAd mirrors the flag after a click.